Timestamps formatted by DateUtils use a 12-hour clock with no AM/PM marker, so a 5:38 pm time shows as "05:38" and morning and evening look the same. Dates shown to users, such as the history list's modify time, should show the real 24-hour time.

Right now dateTimeFormat and compactFormat both use "hh", the 12-hour hour field, and neither pattern has an "a" marker. get19StringDate, and whatever uses compactFormat, therefore drop the morning/evening distinction. The Javadoc even documents this as intended, but 17:38:05 and 05:38:05 producing the same string is simply wrong. It also breaks sorting and comparing these strings, since 12-hour values don't order correctly. Adding an AM/PM marker would change the lengths: the 19-character string would no longer be 19, and the compact form would no longer be 12 digits. So I switch both patterns to "HH", which keeps both lengths. I also update the Javadoc: I drop the 12-hour remark, keep the thread-safety note, and correct the digit pattern in the compact comment.

The history screen probably formats modify_time through these helpers. The test should give a history item the afternoon time "2026-08-01 17:38:05". It should then assert that the list shows "爱智能扫描2026-08-01 17:38:05", which checks that the afternoon hour survives as 17.